The two batch insert methods in RequestDatabase never close their insert helper once they finish. Every batch of requests therefore leaves a compiled statement and its resources open against the database. The helper should be released after each batch so repeated inserts don't accumulate unreleased resources.

Both insert routines in RequestDatabase build an insertHelper and look up column indexes through insertHelper.getColumnIndex. They bind each request, for example through bindRequest, and then return without calling close on the helper. The helper probably holds compiled insert statements tied to the database. Since nothing releases them, each call leaks those statements until the object is finalized, and on Android that usually produces "not closed" warnings and wastes statement resources when batches run often.

The smallest fix is to call insertHelper.close() at the end of each method, after the loop over requests has finished, so every bound row is handled before the helper goes away. A try/finally would also cover the case where binding throws partway through. For now I'm just adding the plain close at the tail of each method, and I still need to check whether these paths wrap their work in a transaction that must end first. A test should insert a batch through each method twice in a row and confirm that all rows are stored and that the second call doesn't fail because the helper was closed.